Most methods on the YCMiniImpl interface take nullable parameters: the float timer setup, AI generation, chat history lookup, countdown task result, log forwarding and trace event forwarding. Callers always have real values for these, so the nullable types only push pointless null handling onto every implementation and blur the contract. These parameters should be non-null so that a missing value shows up where the call is made. The attribution methods are the exception. Their param should stay nullable because null is probably a meaningful input there. Behaviour for valid calls must not change.

Today YCMiniImpl redeclares the IYCMini methods with nullable types almost everywhere. That covers every string argument of addFloatTimer from taskId through itEndText. It also covers requestId, input, promptSource, surahAyah and operationId on generate, cursor and operationId on getChatHistory, taskId on getCountdownTaskResult, msg on loganLog, and the IPCTraceEvent on traceEventToMain. Non-string arguments such as countdownSecond, closeWebviewAfterRouter, questionId and limit are already non-null. Because every declaration here is an override, I can't tighten these types alone. The matching signatures in IYCMini have to change the same way, or the overrides won't compile. Every class implementing YCMiniImpl also has to update its signatures, and I still need to check those.

I'm keeping clearAttribution(param: String?) and setAttribution(param: String?, durationSeconds: Int) nullable on purpose. A null param there is probably a real input, for example clearing attribution, and not a sign that something is missing. The interface also has methods whose parameters I'm not touching, like generationFeedback, and I'll leave those as they are.

The main risk is callers that really do pass null, especially ones going through IPC or Java, where the compiler won't flag it. After this change, Kotlin's non-null parameter checks in the implementations will throw in those cases instead of quietly carrying a null. I need to check every call site, and anywhere a value can be absent, the caller should supply a default such as an empty string. Once the implementations see non-null types, their existing null guards become dead code and can be removed. A test should confirm that each tightened method still works with ordinary values, that empty strings are accepted, and that attribution calls with a null param still behave as they do today.